Our session and phone sign-in test suite runs against a live local backend, but it never exercises the screen where an anonymous shopper completes their shopper account. Nothing checks that the registration form comes prefilled from the stored account, that clearing a required field disables sign-up, that a scanned loyalty card fills the loyalty number, that a successful sign-up saves the account, or that a backend failure leaves the form with an error and sign-up still enabled. We want that end-to-end behaviour covered, so regressions in the completion flow show up in this suite.

The suite already builds the real pieces against a running backend: `accounts`, `session`, `http`, `errorHandler`, `baseUrl`, `config`, `logger` and a `dependencies(...)` helper. The test just before the gap shows `accounts.updateShopperAccount` failing and `getShopperAccount(false)` still returning "Ana", so account storage is covered. What is missing is the view model that sits on top of that storage, `DefaultCompleteShopperAccountViewModel`, which an anonymous shopper uses to finish registration.

That view model needs a scan interactor as well as accounts and session. Faking it would leave the barcode path untested, so I build a real `DefaultScanInteractor`. It sits on a `DefaultProductsRepository`, which takes a products remote data source (`ProductsApi` plus `ProductRoutesApi`) and a `DefaultSearchRepository` over `SearchRouteApi`. All of them are wired to the same `http`, `errorHandler` and `baseUrl` as the other tests. The constructor parameter names differ between APIs, `basePath` for `ProductsApi` and `baseUrlOverride` for the route APIs. I still need to check those against the generated clients. The view model gets its own single-thread executor dispatcher and a string provider built from the Robolectric application.

The flow follows the screen's life: `session.setAnonymous()`, then `onAttached(CompleteShopperAccountArguments)` and `onActive()`. After that I wait with `withTimeout(10_000)` for the first state with non-empty `inputs`. A small local extension finds a text input by id among `ShopperAttributeInput.Text`. The prefill should show "Dana" in GIVEN_NAME and an Active sign-up button. Where "Dana" comes from in the test fixtures still needs a look.

Next, the tricky cases. A whitespace-only given name ("  ") should count as blank and, judging by the expected state, be trimmed to an empty value. At the same time I push "40099999999" into `scan.barcodeState` and wait for one state that shows both the empty name and that number in MANUAL_LOYALTY_ID. That state should have an Inactive button. Waiting on both conditions together avoids racing the two updates. If trimming does not happen in the view model, this wait will time out, and that is exactly the behaviour I want the test to pin down.

Then I enter "Ada", press sign-up, and expect `DidCompleteShopperAccount` on `externalEvents`. I re-read the account with `getShopperAccount(true)`, forcing a refresh, to confirm the backend really stored given name "Ada" and loyalty id "40099999999". Checking only the event would miss a save that never happened.

The failure path comes last because `Backend.stop()` is destructive. I need to check that the suite restarts the backend per test, as the earlier error test probably relies on that too. With the backend gone, pressing sign-up should produce a `toastAlertViewState` while the button stays Active, so the shopper can retry. No production code changes. The work is all new imports and this one test. The risk is in the exact constructor signatures and the state shape, which the compiler and the first run will confirm.